The section comments in DateUtils begin with grouping labels such as "Dispatch:" and "lists:". These labels mean nothing to someone reading this class, and they clutter the comments. The comments should just describe the code that follows them, the same way the helper classes nearby are being cleaned up.

DateUtils has two section comments that start with leftover tags. One reads "Dispatch: the reminder's day checks and the list titles." above currentDayKey. The other reads "lists: the list rows (EventListItemBinder)" above parseDate. Neither tag says anything about the date helpers that follow. The same tags show up across the other utility classes. In some places they stand alone, as a bare "Dispatch" or "Holidays", and there the whole comment can go. Here, though, each tag is followed by real descriptive text.

So I keep the description and drop only the prefix, capitalising the first word. The results are "The reminder's day checks and the list titles." and "The list rows (EventListItemBinder)". The second reads the same as the matching comment in ThemeUtils and StringHelper. Deleting these two comments outright would lose the pointer to EventListItemBinder, which is still useful. Only comments change, so behaviour stays the same and no test is needed beyond confirming that the project still compiles.